The combinations exercise names its screen model ExerciseCombinationsViewState. That name collides in meaning with the actual view-state classes that extend ExerciseViewState. Readers of the presenter, mapper, fragment and keyboard cannot tell the data model from the state holder. The data model should carry a name that says it is a model, used the same way everywhere in the combinations exercise.

Today ExerciseCombinationsViewState is the plain data object. CombinationsPresenter builds it from a Showdown, and CombinationsMapper builds its nested KeyboardModel and HintModel. ExerciseCombinationsView's showExercise receives it, and CombinationKeyboardView is typed on its KeyboardModel. Meanwhile the class that really plays the view-state role extends ExerciseViewState<…, ExerciseCombinationsView>. So "ViewState" sits on the wrong class. I rename the data class to ExerciseCombinationsModel, which fits names already in use such as KeyboardModel, HintModel and the fragment's showExercise(model) parameter. I also give the state holder a name tied to the view interface, ExerciseCombinationsView$$State, in place of CombinationsPresenterBinding.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the keyboard view's generic parameter and its setKeyboardModel signature. It covers the fragment's ExercisePagerAdapter type and its placeholder models, the presenter's generic bound, buildViewState and the Consumer cast, the mapper's Triple types, and the ExerciseModelView type argument. Other users across the project, and anything that looks the state class up by name, still need a look. No new logic needs tests. A compile plus the existing combinations tests, if present, should pin down that the keyboard still receives its validator and title.